The row binder for the transcription translation bottom sheet still depends on a set of project-local wrappers for rounded drawables, shape building, colour lookup and view utilities. The rest of the sheet now relies on Material's shape classes and the shared compat and view utilities, and these wrappers are being retired, so this binder no longer fits the code around it. Each language row should look and behave as it does today: flag inside a 5dp rounded container, origin label only on the origin language, and selected rows highlighted in the primary colour with white text. Tapping a row must still act on that row's current item.

Today the bind callback takes an item and a row view and does the following. It sets the flag image through `DrawableResolver` and shows the origin label only when `item.origin` is true, using `ViewHelpers.setVisible`. It picks the title string from `item.id`. It then builds a zero-elevation `RoundedDrawable` for the flag container and applies 5dp corners through `AppUtils.applyCornerSize`, using a `ShapeModel` wrapped in the local `ShapeAppearanceBuilder`. Selected rows get a second rounded drawable filled with `R.color.primary` and white text. Unselected rows drop the background and use the primary text colour. One `ColorStateList` goes to both the title and the origin label, and the click handler is rebound on every bind through `ViewHelpers.setOnClick`.

The need comes from the local wrappers (`RoundedDrawable`, `ShapeModel`, `ShapeAppearanceBuilder`, `ColorResolver`, `ViewHelpers`). They are thin layers over things the project already uses directly. The dialog that installs this binder now refers to it by its plain class name, next to a plain binding class, so the binder should follow the same conventions. I'll build backgrounds with `MaterialShapeDrawable.createWithElevationOverlay(context, 0.0f)`. I'll start shapes from a fresh `ShapeAppearanceModel()` and call `toBuilder()` on it, and resolve colours with `ContextColorResolver.getColor`. For visibility, dp conversion and click wiring I'll use the shared utilities on `android.view.c_2`: `n`, `g` and `l`. The naming of that class is unclear, but it is what the surrounding code uses. I need to confirm each method's argument order matches the old calls.

I could keep the wrappers and point them at Material internally. That would leave two ways of doing the same thing, and this file would still import types that are going away. Going direct is the smaller surface. The one spot needing care is `AppUtils.applyCornerSize`. It is called with the builder twice plus the drawable, and I'm keeping that call shape as is. I still need to check that its parameter types accept a `ShapeAppearanceModel.Builder` and a `MaterialShapeDrawable`, not the retired wrapper types.

The click wiring changes slightly. I'll pass a lambda that builds `TranscriptionTranslateBottomSheetDialogItemClick(item)` and invokes it with the clicked view. That way the handler works regardless of whether the click class matches the utility's function type exactly. A handler is still created per bind, so a recycled row keeps acting on its current item, and that is the behaviour the existing comment insists on.

Recycling is the main edge case. The unselected branch must keep clearing the background, otherwise a row that was once selected would keep its primary fill. Both labels must keep sharing one colour, and the origin label's visibility must be set on every bind, not only when it turns true. The corner radius stays at 5dp, now converted through `c_2.g(5)`. The fill stays `R.color.primary` for selected rows, and text stays white on selected rows and primary on unselected ones.

Elsewhere, the dialog already constructs `TranscriptionTranslateBottomSheetDialogOnViewCreated2`, and the binding class exposes the view fields I use. I still need to check that no other caller depends on the retired wrappers before they go. For tests I'd bind a selected and an unselected item into the same recycled row, one after the other. After each bind I'd check the fill colour and background presence, the matching text colours on title and origin, and the origin visibility for both values of `item.origin`. I'd also check that the corner size equals 5dp in pixels, and that a click after rebinding delivers the newer item.